When the WeChat share setup is given an explicit "appid" argument, it still reads the app id from the manifest meta-data first. If the package info lookup failed, setup crashes even though the caller supplied an app id. An explicit "appid" should be enough to initialize sharing.

Right now the app id comes from e.getString("appid", default), and the default is appinfo.metaData.getString("weixin_key_anroid"). Java evaluates that default argument eagerly, before the call. So when the PackageManager lookup throws NameNotFoundException, appinfo stays null. The catch only prints the stack trace, and the default expression then dereferences null even when "appid" is present. The comment next to it already says the argument is supposed to override the meta-data, so the behavior contradicts the stated intent.

My fix is to read "appid" with a null default and only consult appinfo.metaData when that comes back null. This keeps the manifest key name and the meta-data fallback unchanged. If "appid" is missing and the lookup also failed, it still throws, and I'll say so in the comment. The WeiXinHelper and WXAPIFactory calls after it stay as they are.

A test should cover three cases:
- With "appid" supplied and appinfo null, initialization proceeds with that id.
- Without "appid", the meta-data value is used.
- A supplied "appid" wins over the meta-data.